The PDF417 writer is written against a set of barcode types (a code writer interface, a bit grid, hint keys, an encoder with its own compaction and size types) that do not match the ZXing library the app builds against. As it stands the writer probably cannot compile or be passed anywhere a com.google.zxing.Writer is expected. Port it to ZXing's types so it works as a standard Writer, including the encode call without hints. The encoded output, defaults and hint handling should stay exactly as they are today.

Today the writer implements CodeWriter and returns a BitGrid. It drives a Pdf417Encoder through generate, getMatrix, setCharset and friends, and it reads hints keyed by HintKey, with CompactionMode and SymbolSize as the value types. The logic itself is sound. It checks the format, applies a margin of 30 and an error-correction level of 2 unless hints override them, and reads hint values through toString. It scales the 1x4 matrix, rotates it when the aspect of the target and of the symbol disagree, and copies the result into a margined grid with the rows flipped. What is wrong is the vocabulary. The rest of the project is being aligned with the real APIs it depends on, and this file still speaks a dialect that probably does not exist on the classpath.

The cause is a naming mismatch, not a behavioural bug, so I want a faithful translation. The ZXing counterparts map one to one: Writer, BitMatrix, BarcodeFormat, EncodeHintType, WriterException, and from the pdf417 encoder package PDF417, Compaction and Dimensions. Some method names differ. PDF417 exposes generateBarcodeLogic and getBarcodeMatrix, and the charset setter is setEncoding, not setCharset. The matrix calls stay the same: getScaledMatrix(1, 4), getScaledMatrix(scale, scale << 2), and BitMatrix's constructor and clear. The private helper toBitMatrix keeps its body and changes only its types, and encodeMatrix changes only its types and the PDF417 method names it calls.

I could instead keep CodeWriter and write a thin adapter onto a ZXing writer. That would keep a second, parallel barcode API alive for no gain, and every caller would still have to know about both. Implementing Writer directly is simpler and lets this class go wherever ZXing writers are accepted.

Writer declares two encode methods, and the current class has only the five-argument one. So I need the four-argument overload, and it should delegate with null hints. The null check that guards all the hint reading already covers that path, so the defaults of margin 30 and level 2 apply unchanged.

The edge cases to keep are the existing ones. Any format other than BarcodeFormat.PDF_417 still throws IllegalArgumentException with the same message. PDF417_COMPACTION goes through Compaction.valueOf, so an unknown name throws. MARGIN and ERROR_CORRECTION go through Integer.parseInt, so malformed numbers throw. CHARACTER_SET goes through Charset.forName. PDF417_DIMENSIONS is cast directly, so it must now be a ZXing Dimensions, and the comment should say so. The javadoc on toBitMatrix still holds: the width comes from row 0, only cells equal to 1 are set, and a 10x4 input with margin 30 gives a 70x64 grid. Any caller that built SymbolSize or HintKey maps will need a look, since those values won't line up with the new keys or the cast.

For tests, I want to pin down several things. The four-argument call should equal the five-argument call with null hints. A non-PDF_417 format should be rejected. String and boxed hint values should both be accepted for margin and error correction. A margin hint should change the output dimensions by twice the margin on each axis. A target box taller than it is wide should produce a rotated symbol. And if a way to decode is available, a round trip through a ZXing reader would show the encoded content survives the port.